In the inflate helper of GenericWebViewClient, the ByteArrayOutputStream that collects decompressed bytes is named `sb`. That name suggests a StringBuilder and misleads readers about what the buffer is. Rename it so the code says what it holds, with no change in behavior.

The method Base64-decodes `value` and feeds the bytes to `inflater`. It then loops, writing each inflated chunk from `buf` into a ByteArrayOutputStream, and finally turns that stream into `result` with `toString()`. The stream variable is called `sb`, the usual shorthand for a StringBuilder. Someone reading `sb.toString()` could easily think text is being appended piecewise, when bytes are actually collected and decoded once at the end. That matters here because the charset used by `toString()` is worth knowing. I'm renaming it to `output`, which matches its role as the sink for inflated data.

This is a pure rename confined to the method. The declaration, the `write(buf, 0, count)` call in the loop and the final `toString()` all use the new name, and nothing else changes. The early return inside the loop, the DataFormatException catch and the finally block keep their current behavior. No new test is needed. Existing coverage of this decode path, if there is any, should still pass unchanged.